In the add sender / add beneficiary screen, several helper class names are hard to read and do not say what they do: the clear button's listener, the resend-OTP countdown timer and the message dialog's button listener. They should get plain, descriptive names so the screen is easier to maintain, with no change in behaviour.

Right now AAddSenderBeneficiaryActivity wires btnClear to ActivityDcClickListener. The OTP dialog starts a SenderResendCountDownTimer with 30000 and 1000 alongside btnCancel and btnResend. The message dialog's btn_dialog uses DialogDismissAndEcListener. The meaning of "Dc" and "Ec" is unclear, and "Sender" in the timer name suggests it only serves the sender flow. I want the names to say what the classes do: clearing the form fields, counting down to a resend, and dismissing the dialog before returning. So I rename them to ClearFieldsClickListener, ResendCountDownTimer and DismissAndReturnClickListener. I am not inlining them as anonymous classes, because the activity already passes `this` and the views in through constructors, and I want to keep that pattern.

The classes themselves have to be renamed, and every other place that refers to them needs a look. The same renaming is going on in PrepaidFragment2 and elsewhere, so the naming should match across screens. Constructor arguments stay the same. The check is that the project compiles, clear still clears, resend still counts down from 30 seconds, and the dialog button still dismisses.